MagazineSubscription no longer lines up with the types it uses. Its fallback SubscriptionItem passes named arguments that the item's constructor probably no longer declares, and it calls isPurchased() as a method on latestIssue. The class should build again against the current subscription item and issue models, with no change in behaviour.

When the requested index is past the list, the item lookup builds an empty SubscriptionItem. It does this with named arguments consumableProductId, headText, bottomText, accessPeriodMonth and purchaseButtonText. hasLatestIssueFlag calls latestIssue.isPurchased(). The surrounding models are being moved to descriptive names, and these call sites probably no longer match. The constructor now seems to take productId, skuId, period, price and bonusText, and isPurchased seems to be a Kotlin property. I still need to check both declarations. I'll keep named arguments so a later reordering can't silently swap two empty strings. The placeholder stays blank: period as "", price as 0, the rest as "". I won't try to map the old fields onto the new ones, because the old headText and bottomText have no clear counterpart.

The bounds check, index < subscriptionItems.size, stays as it is. A test should pin two things. An out-of-range index must return the blank item with price 0. hasLatestIssueFlag must mirror latestIssue.isPurchased for both true and false. I should also check whether fromProto fills the renamed fields, and whether any other caller still uses the old argument names.